The generated view-binding classes are inconsistent and hard to read. They look up children through a helper with an unclear one-letter name, `ViewBindings.a(id, root)`. Their failure reporting goes through differently named classes: `Checks` in some modules and `Errors` in others. Anyone reading or maintaining a binding such as FragmentOriginalGuideStyle0Binding has to guess what these calls do. Every binding should use a clearly named lookup that takes the root view first and the id second. All of them should report "Missing required view with ID" through one shared, consistently named error helper.

Today FragmentOriginalGuideStyle0Binding.bind walks six required children in field order: c3, N7, N8, L9, M9 and Ga. Each lookup goes through `ViewBindings.a(id, rootView)`, and the chain stops at the first null. The last id tried then goes to `getResourceName`, and the resulting message goes to `Checks.fail`, followed by a `return null` that only runs if the fail call returns. The behaviour is fine. The trouble is the naming. `a` says nothing, its argument order (id before root) differs from the usual find-child-by-id shape, and the failure class is called `Checks` here but `Errors` in other modules' bindings.

I'm renaming across all bindings at once rather than adding a wrapper, because a wrapper would leave both names alive and the inconsistency would remain. Lookups become `ViewBindings.findChildViewById(rootView, id)`, with root first, matching the other files I'm touching (DialogH5TrialProductsBinding, DialogVipTrialDetailBinding, UgcCaptionUserAvatarItemBinding). The fail call becomes `ErrorUtils.fail`, which replaces both `Checks` and `Errors`. The import swaps from `unnamed.Checks` to `unnamed.ErrorUtils`, and the comment after the fail call needs the new name too. Since the arguments swap places and one is an int while the other is a view, the compiler catches a mismatch. Still, every call site must be converted, or an old `a` reference breaks the build once the helper is renamed. I also still need to check whether other callers of `Checks` or `Errors` exist outside bindings.

The order of checks, the id reported, the unchecked ConstraintLayout cast of the root and the trailing `return null` all stay as they are. A test should inflate the layout and confirm bind returns a binding with all six views. It should also bind a root missing one child and confirm the message names that first missing id.